The theme color constants `onboardingFamilyBackground` and `translucentGray` use lowerCamelCase, unlike the PascalCase naming Compose expects for top-level color values. Rename them to `OnboardingFamilyBackground` and `TranslucentGray`. Every onboarding screen that uses them must keep compiling and look exactly the same.

This view, the onboarding picture view, imports `onboardingFamilyBackground` from the theme package. It uses the color only once, at 80% alpha, as the rounded-rectangle background of a box. Once the theme declaration is renamed to `OnboardingFamilyBackground`, both the import and that `.copy(alpha = 0.8f)` call site have to follow. The alpha, the 12.dp corner shape and the padding do not change, so nothing renders differently. I am doing a plain rename, not adding a typealias or a deprecated forwarding val. A shim would keep two names alive, and the call sites are easy to update all at once.

Other screens need the same edit: the events screen, the family-member notifications sheet and the family screen. The family screen also uses `translucentGray`, which becomes `TranslucentGray`. Some other files probably reference these names too, so I still need to search the whole project for every old name. There is no behavior to test, so a successful compile of all modules is the check, plus a quick look at any screenshot tests for these screens.